The widget service interface and related models now live in the shared net.obsalio.solutionplatform packages, while this code still imports IWidgetService from the app-local localapi.widget package. It should use the shared platform interface so the build stays consistent and widget services plug into the common platform.

This file wires together widget services such as CurrentErrorWidgetService and DeviceStatusWidgetService. It already takes ResultVO from net.obsalio.solutionplatform.widget.model, but it still imports IWidgetService from com.samsung.solution.app.devicemgt.central.localapi.widget. The widget services themselves are switching to the platform IWidgetService and the platform ColumnModel. If this file keeps the old local interface, its types no longer match the interface those classes implement, and the code either fails to compile or ends up juggling two parallel interfaces.

I am pointing the import at net.obsalio.solutionplatform.widget.IWidgetService. I am not keeping the local copy and adding an adapter, because the platform type is clearly meant to replace it. I will still check whether the local IWidgetService and ColumnModel are deleted, and whether anything else imports them. I also need to confirm that the platform interface has the same method signatures. A compile of the module, plus a test that the widget services resolve through the platform interface, should cover it.